Messages written to Elasticsearch through the bulk indexing helpers in Utils do not show up in searches right away, even though each document asks to be refreshed. Both the map-based and the pojo-based bulk requests should leave their documents searchable as soon as the request returns.

Today the map-based helper builds one Index action per map with a random UUID id and refresh(true), adds each action to a Bulk.Builder, and returns the bulk as built. The comment assumes the per-action refresh takes effect. A bulk request ignores the refresh setting of the actions inside it, though, so nothing forces a refresh and freshly sent or consumed messages can be missing from an immediate query. prepareIndexPojoRequest has the same shape and returns bulk.build() with no refresh either.

The fix is to set refresh(true) on the bulk builder in both helpers and update the comment to say it is the bulk's refresh that counts. I leave the per-action refresh in place because it does no harm. A test should index a list through each helper and search straight away, without sleeping, expecting every document back. The byte-message content fix in the hooks is separate and should not affect this.